The landing-page response handlers call a helper class named a_2, with methods x and z. Those names say nothing about what the helpers do, so the collectors are hard to read and review. The calls should read by intent: post the error message, log the response.

Right now checkInConfirmation collects checkinConfirmationUseCase. On Success it posts the data to checkInResult. On Error it calls a_2.x(response, checkInError), which probably posts an error message into that LiveData. Loading does nothing. After the when block, a_2.z logs every response, Loading included, with a prefix and the "Optimization" tag. The behaviour is fine. The trouble is that a_2, x and z hide what the helpers do. Every landing collector repeats the same pattern, including LogExceptionForAppInsightCollector, ProfileDetailsCollector, loadGBPDashboardData and getOutstandingFee.

I'm renaming the helper to JoinHelpers, with postErrorMessage and logResponse, and keeping its package and signatures. A local wrapper in each file would only spread more indirection. Because the helper is shared, every caller has to be updated together, including the ones not in this group. The order stays as it is: the state update first, then logging for every response. A test should check that an Error still reaches checkInError and that Loading still gets logged.